In the submitted-assignments list, scrolling leaves stale content behind in recycled rows. A student with no profile photo can show another student's picture, and a submission with an attachment can have its file row stay hidden. Each row should show exactly its own photo and attachment.

In onBindViewHolder, when the entry has a profile image, Glide loads it into holder.profileImage. When there is none, the view is left as it is, so a recycled holder keeps the previous student's bitmap. A Glide request still in flight could also land on it later. The attachment branch has a similar gap. It sets the attachment text and a click listener on holder.fileLayout but never makes fileLayout or fileLayoutSeparator visible. That suggests another path, probably the no-attachment case, hides them, and a reused holder then keeps them hidden even when it needs them. I still need to confirm where they are hidden.

I'll keep the fix symmetric with the existing branches rather than restructuring the binding. In the no-image case I'll call Glide.clear on the view to cancel any pending load, then set R.drawable.vd_gallery as the placeholder. In the attachment case I'll set both views to VISIBLE. A test should scroll a list that mixes students with and without photos and submissions with and without attachments, and confirm that each row shows only its own data after reuse.